When an image upload returns a response that cannot be read, for example one with no msg, the old business-licence or production-licence path stays in place and is submitted with the record. The user is not told anything. The stale path should be dropped and the user told that the upload failed.

In uploadPic, the response handler stores the server's path in buspicpath for type 1 or licpicpath for type 2, and addData sends those fields later. A null parse result already clears the field, and an empty msg keeps the previous path. When reading the response throws, for instance because msg is missing, the catch block only prints the stack trace and logs through LogUtil.e. The old path survives, so the record is saved with an image that does not match what the user just picked, and nothing on screen says the upload went wrong.

I want the catch block to clear the field that matches the type, the same way the null branch does. It should also show a short "图片上传失败" toast. Any other type value clears nothing but still shows the toast. Network errors probably go through a separate failure path, which I leave alone, and the empty-msg rule stays as it is. I also need to confirm that this callback runs on the main thread, since it now shows a Toast. The doc comment needs to say that a missing msg now clears the path.

A test should feed in a response with no msg and check two things: only the matching field becomes empty, and the other field keeps its value. It should also confirm that an empty msg still keeps the previous path.